When a user signs out and the app falls back to guest, the journal's friends, friend requests and chats still hold the signed-out user's data. Their settings, wallet, games and heroes are already cleared. A guest should see none of the previous user's journal data, so the sign-out reset needs to clear it too.

Today the sign-out reset in QuestViewModel sets games and items to null and charactersState to an empty list, then calls loadData(). It never touches journal.friends, journal.requests or journal.chats, so whatever the signed-in user had loaded stays there for the guest. The fix is to null those three inside the same reset block. Null matches the "not loaded" convention that games already uses, and putting them in the same place keeps the guest state consistent. A separate journal-specific hook would be easy to miss on other sign-out paths. loadData() then runs, and it probably repopulates these for a guest only if the journal loads for guests at all. That still needs a look.

The profile sign-out test in ProfileTest should pin this down. Before signing out, it waits until chats are non-null as well as characters, so the assertion really proves clearing and not just "never loaded". After sign-out it asserts that journal.chats is null next to the existing wallet, games and heroes checks, and the comment gains chats.